The spacer helpers in app.codefield are split across two classes, SpacerKt and SpacerKt2. Callers import one or both, and some files use each for different calls. The helpers should be reached through SpacerKt alone, so that callers have one obvious place to get spacers from.

Today the beneficiary card content imports app.codefield.SpacerKt2 and calls SpacerKt2.SmallSpacer(0.0F, composer, 0, 1) right after the ProfileAvatar. Many other screens do the same: the top bar, the card scaffold, buttons, the alert dialog, the menu screens and the dashboard. Some of them also import SpacerKt, so the two classes live side by side and the choice between them looks arbitrary. The Kotlin wrappers MediumSpacer and SmallSpacer also forward to SpacerKt2. The plan is to drop SpacerKt2 and point every caller at SpacerKt.

In this file that means a new import and the SmallSpacer call going through SpacerKt. The arguments stay exactly the same, so the defaults bit (1) still gives the default small size. The part that needs care is SpacerKt itself. It probably has to end up with MediumSpacer and SmallSpacer carrying the same signatures and defaults that SpacerKt2 has today (16 and 8 according to the wrapper docs). The removal of SpacerKt2 and those helpers still needs a look.

Where a file already imports SpacerKt, the SpacerKt2 import simply goes away. Every remaining reference to SpacerKt2 has to be found, including in files I am not touching directly. A test should pin down that SmallSpacer with the defaults bit set still produces the 8 gap, that explicit sizes such as 12 and 16 are kept, and that MediumSpacer still defaults to 16.